The account entry screen attaches its top-bar insets listener through `vh8.c`, a helper whose name says nothing. Other screens use their own differently named wrappers for the same thing. Window insets should be wired in one consistent, readable way across screens, so the code is easier to follow and maintain.

In `GeneralAccountActivity`, the top bar view `top_bar_layout` gets an `InsetsListener` built with `(byte) 22` through `vh8.c(topbar, insetsListener)`. The name `vh8` is unclear. Its arguments, a view and a listener, suggest it does what `ViewCompat.setOnApplyWindowInsetsListener` does, and the sibling screens point the same way. `LabFragment` and `SettingsFragment` call `vh8.c` too, while others use `InsetsSupport`, `ViewInsetsHelper`, `WindowInsetsHelper`, `WindowInsetsSupport` or `InsetsHelper`. I'm calling the AndroidX API directly everywhere instead of renaming one wrapper, because AndroidX is standard and needs no custom helper.

Here I swap the `tech.talvodor.core.vh8` import for `androidx.core.view.ViewCompat` and replace the call. The target view and listener stay the same. I still need to confirm that `InsetsListener` implements `OnApplyWindowInsetsListener` and that `vh8.c` did nothing beyond setting the listener. I also need to check whether `vh8` still has callers once the other screens are converted. A test should check that the top bar still receives its inset padding when the account screen opens.